On the Commute settings screen, if I tick a morning day and leave without saving, that tick is still there when I open the screen again. Saving then stores a day I never confirmed. Reopening should show only what was actually saved, with Monday as the default.

In `CommuteModeFragment.initLists`, the selected flag lives on the `CommuteMorningEnum` and `CommuteEveningEnum` constants themselves, so every instance of the screen in the process shares it. The restore loop only ever sets `selected` to true for days found in `AppSettingsStore`. Nothing clears a flag that the user toggled and then abandoned, and nothing resets it when no saved value exists. The next visit therefore inherits stale state. A cleaner fix would move the selection into per-screen data instead of the enum. That reaches into the adapters and the save path, though, so I will keep the enum flag and reset it deliberately each time the lists are built.

For both lists, I first set only Monday as selected. Then, when a saved value exists, I assign `selected = saved.contains(value)` for every entry, not just the matches. An empty store then falls back to Monday alone, and a stored list fully overrides that default. The evening list has the same flaw and gets the same treatment. The test ticks Tuesday in `rv_morning`, backs out through the dispatcher, reopens the screen and saves. It then asserts that `morningListDay` holds only `Calendar.MONDAY`, which is probably Monday's stored value.